The dialog classes in the SDK are hard to read because of unclear names. The static method that opens the login dialog after an unauthorized response is called showDialog2, and nothing in the name says what it does. The QQ-chat helper takes a parameter called num. The QQ-install check keeps a flag that is never set and uses abbreviated locals. Raw intent action strings appear where the platform constant exists. The wanted outcome is a pure readability cleanup across the dialogs and their callers, with no change in behaviour, so the next maintainer can follow the code without guessing.

Right now BaseDialog exposes a public static showDialog2(Context). It reads the stored user name under the stored user id and runs both the name and the stored values through StringUtils.decode before handing them to LoginDialog. BmUserApi calls it in two places. In both, when the status equals SignInterceptor.unauthorizedCode and BMApi.mContext is non-null, it shows the dialog and a toast. The name says nothing about its job, so I want to rename it showAutoLoginDialog. The constructor comment that refers to it has to change too. Because it is public and static, I have to update both BmUserApi call sites, and I still need to search the project for any other callers before I finish.

openQqChat builds an mqqwpa chat URL from its argument and starts a VIEW intent, falling back to a toast when QQ is missing. Renaming num to qqNumber makes it clear what the argument is. The setAction call repeats "android.intent.action.VIEW" even though the intent is already built with Intent.ACTION_VIEW, so I will use the constant, which resolves to the same string. isQqInstalled declares isInstalled as false, never changes it, and returns it at the end. I will return false directly and rename pManager, packageInfo and pn to fuller names. The loop still returns true on the first exact match of com.tencent.mobileqq, and a null list still gives false, so behaviour stays the same.

The same kind of tidying fits the sibling dialogs. That means ACTION_VIEW and Build.VERSION_CODES.N in DownloadDialog, dropping the redundant findViewById casts, and naming variables after their content. In ForgetPasswordDialog the login-link handler now builds LoginFormDialog, so that class has to carry the name in place of LoginDialog2. That rename lives in files outside the part I'm editing, and I have to check that every reference moves with it. I am deliberately not changing behaviour. The static callbackListener that every new dialog replaces stays as is, and so does the colon split in the kefu link.

Since nothing should behave differently, the tests should pin down existing behaviour. An unauthorized status should still open the auto-login dialog and show the toast. isQqInstalled should return true only when com.tencent.mobileqq is present and false for an empty or null package list. openQqChat should build the same URL with the VIEW action. A full build will catch any caller that still uses the old method name.